The history result panel keeps its own private copy of the application context next to the one its base overlay class already holds. It also has a private method called `focusInput` that focuses nothing: it clears the two text views and fills them from the current translation. Both make the class harder to read and easy to misunderstand. Clean it up so the panel relies on the context it already inherits and the method's name says what it does. On-screen behaviour, layout and the copy and speak actions must stay exactly as they are.

Right now `ResultPanel` calls `super(activity.getApplicationContext())` and then stores the same application context again in a private final field, `context2`. Every view it builds except `toView` uses that field: the root `LinearLayout`, the two `RelativeLayout` panels, the two `ScrollView`s, the text holders, `fromView`, the four `CircleSymbolButton`s, and the two button rows. So do the `ScreenUtils.dpToPx` and `getPercentOfScreen` calls and the `Strings.get(..., "copiedTo")` lookups in the click listener. The base overlay already receives this context, and the constructor can refer to `context` directly, so the base class probably exposes it as a field that subclasses can reach. I still need to confirm in `BaseOverlay` that the field is named `context`, is visible to subclasses, and is assigned before the subclass body runs. If it is assigned from the constructor argument, it holds the same object as `context2`.

That second reference is the problem. Nothing stops the two from drifting apart. A later edit could change what the base class stores, or pass a different context to `super`, and this class would quietly keep using its own copy. The odd name `context2` also hints at a difference that does not exist. I am removing the field, its assignment and the now-unused `android.content.Context` import, and using the inherited `context` everywhere `context2` appeared.

I considered keeping a local variable inside the constructor as a shorter alias. But the click listener is an inner object that reads the context long after construction, so it needs a field either way, and the inherited one already fits. I also considered passing the `Activity` itself to the views. That would change which context inflates and themes them, and this change is meant to keep behaviour identical. The application context stays.

The second part is naming. `focusInput` never requests focus. It sets `fromView` and `toView` to empty strings, so that a null translation or a null translated text leaves both views blank rather than showing the previous entry, and then fills in the texts. Its only caller is `setTranslation`. I am renaming it to say that it shows the texts. Since it is private, only that one call site needs updating, and the clearing logic and its comment stay as they are.

On edge cases, the click listener runs after construction, and `context` is set by the time it does, just as `context2` was. The clipboard null checks and the `Snackbar.showMessage` calls keep working the same way. One ordering point to check: the constructor calls `setRootBackground` before any view is built. With the base class field assigned inside `super(...)`, nothing in this constructor depends on `context2` being set first, so dropping it does not change the order.

No new test is strictly needed, but a test would be useful. It should build a `ResultPanel`, pass it a translation with both texts, and assert that `fromView` and `toView` show them. It should then pass a translation whose translated text is null and assert that the `to` view is empty, not stale. It could also tap the copy buttons and check that the clipboard holds the original and translated texts. Finally, a search across the project for any other use of `context2` or `focusInput` in this package is worth doing, though both are private, so nothing outside this class should reference them.